The video list methods on RoomDataModel have misleading names. addVideos actually replaces the dynamic list. removeVideos actually appends to it. getPendingVideos just returns it. Callers such as the detail presenter read as if they do the opposite of what happens. The methods should be renamed so each one says what it really does.

In VideoDetailModule, addVideos assigns the incoming list straight to dynamicVideoList, so it replaces rather than adds. removeVideos creates dynamicVideoList if it is null and then adds to it. getPendingVideos returns dynamicVideoList. In the presenter, handleVideoListResult calls addVideos, which reads as accumulating but actually overwrites. getVideoList calls getPendingVideos, and its comment talks about "pending videos" that do not exist as a separate concept. I am fixing only the names and keeping the behaviour: setDynamicVideoList, addDynamicVideos and getDynamicVideoList. Changing handleVideoListResult to append instead would alter runtime behaviour, and that is not the goal here.

The interface, the module and the presenter all change together. The presenter's comment about its output order also changes, from "pending" to "dynamic". Any other callers of the old names probably exist elsewhere and still need a look, because they will no longer compile. getDynamicVideoList can still return null, and getVideoList already checks appendData for null. A test should pin down three things: setDynamicVideoList replaces the list, addDynamicVideos appends even when the list starts out null, and getVideoList returns the module's videos followed by the dynamic ones.